Every loading spinner built with ACProgressFlower.Builder passes a bare 100 to direction(). Nobody reading it can tell which rotation that means. The spinners should use the library's named clockwise direction, so the intent is readable and doesn't depend on the library's numeric encoding.

In MemberAllReportActivity.initView the progress dialog comes from ACProgressFlower.Builder with direction(100), a white theme colour and a dark-grey fade colour. Touching outside it doesn't dismiss it; requestSuccess cancels it. The literal 100 is a magic number. It probably matches one of the library's direction values, but nothing in the code says whether it means clockwise. If the library ever renumbers its constants, the literal would silently mean something else or nothing at all.

My fix is to import ACProgressConstant and pass ACProgressConstant.DIRECT_CLOCKWISE. Clockwise is what I'm fairly sure 100 was meant to be. I'll still confirm that against the library's constant values so the spinner's direction doesn't change visibly. The same builder chain with direction(100) appears in UploadActivity, ReportDetailActivity, AlreadyReadActivity, EditMemberActivity, FamilyMemberActivity, MedicalRecordsActivity, MedicalInstitutionActivity, StartAssociatedActivity and InfoEditActivity, so I'll change all of them together. This is a visual, behaviour-preserving change, so compiling and a quick look at a spinner's rotation are enough.